When the system destroys the frame editor while the camera, gallery or cropper is open, the editor comes back empty. The picture the user just took, picked or cropped is lost, along with its filter previews, so the user has to start over. The editor should keep the current image across recreation and show it again with its filter previews. Also, if the camera's output file cannot be created, no camera capture should start, because the camera would have nowhere to write the photo.

mImageUri holds the image being edited. A gallery pick, the camera output target and the crop result each set it in turn, so after cropping it points at the cropped file that filters read from. onSaveInstanceState only calls super, so the field never reaches the Bundle. This matters because external camera, gallery and cropper activities are exactly when the system tends to kill the editor. The recreated editor starts with a null mImageUri, shows nothing, and a later result that relies on the field finds it gone.

I'll write the Uri under a private string key in onSaveInstanceState. In onCreate, after setContentView, if savedInstanceState holds a non-null Uri, I'll restore the field, start mFilterTask.loadFilteredPreviews and bind the image on mFrameEditingView. Restoring only the Uri, not bitmaps or previews, keeps the Bundle small and rebuilds the previews from the file. If the saved Uri is null, nothing is loaded or bound.

Another failure sits in the camera path. When creating the photo file throws IOException, the code only logs it and still sends the capture intent with whatever mImageUri already held, possibly an older image or null. I'll return right after logging, so no capture starts without a target. The preview loader should also produce no previews for a file that is not a picture, rather than many empty ones, because a restored Uri could point at something unreadable. The filter task test pins that down, and an activity test should recreate the editor and check that the image and previews come back.